The call sites of the shared card component disagree on what to call its parameters. Padding is passed as `paddingValues` or `padding`, and colour as `bgColor`, `containerColor` or `color`. Every caller in the instant flip info sheet and elsewhere should use one canonical parameter set, so the code compiles against a single API and reads consistently.

In this info sheet the two card usages pass padding as `paddingValues`, one with 16dp horizontal and 12dp vertical, the other with 8dp and 16dp. Other callers of `PrexCard` use `padding`, `bgColor`, `containerColor` or `color` for the same ideas. The component is settling on `backgroundColor` and `contentPadding`, and this file already passes `backgroundColor`. Only the padding argument name is stale here. I rename it to `contentPadding` and leave the values, shapes and colours exactly as they are, so nothing about the layout changes.

I could keep deprecated aliases on the card instead, but a single parameter set is the goal, so every call site gets renamed. That also covers the conversion card, the spot order cancel card, the adjust position card and the available status card. The badge component has its own naming, which moves to `textColor`, `textStyle`, `border` and `values`, and its callers need matching edits. The real check is that the build compiles. A screenshot test of this sheet would confirm that the padding is unchanged.